In the in-app message package, the class that builds and shows full-screen messages is called InAppMessagePresenter, and the modal one is called InAppMessageManager. Yet ViewFactorySelector holds them as fullScreenFactory and modalFactory next to SlideUpMessageFactory. Rename both so their names say which message type they build. The dispatch helpers and their comments should describe them the same way.

ViewFactorySelector makes one factory per message type, all from the same dao. Only the slide-up one has a matching name. The full-screen type is InAppMessagePresenter and the modal type is InAppMessageManager, so anyone reading the dispatch helpers has to map "presenter" and "manager" back to message types. So I'm renaming them to FullScreenMessageFactory and ModalMessageFactory, which follows the SlideUpMessageFactory pattern. Adding aliases or wrappers would leave two names for one thing.

The dispatch classes store the target as a plain Object and cast it inside a switch on kind. The compiler checks the constructor parameter types, but not the casts. DismissListener is a clear example: kind 0 takes the full-screen object and casts to it in onDismiss. Kind 1 stays SlideUpMessageFactory. If I change a constructor and miss its cast, the build still passes and the failure shows up as a ClassCastException at run time. So each cast has to change along with its constructor, in DismissListener, CancelListener, ClickListener, TaskRunner and ButtonClickTracker. The static helpers runDismissAndFinish and runTrackButtonClick need the same. Parameter names and Javadoc should say factory, not presenter or manager. A test should build each listener for kind 0 and kind 1 and fire it, to confirm the cast matches and the call reaches the right factory.